The calendar date-selection listener, and several other listeners and observers that update screens, cast the screen's binding to a concrete binding class every time they touch a view. These casts are noise, repeat the layout type in many places, and would only fail at runtime if a screen's layout ever changed. I want these callers to reach their views directly through the screen's binding, with the compiler checking the type, while the date pickers and other handlers keep behaving exactly as they do now.

Today DateSelectListener writes the formatted end date into textView and the start date into textView4. Each time it wraps activity.getBinding() in a cast to SettingsScrollBinding. The rest of the logic stays as it is: the end date falls back to the start date when needed, and when the end date is bumped it is moved on an hour through the Calendar instance. The casts are probably needed because getBinding() on CalendarAddActivity is declared with a generic or base binding type, so each caller has to name the layout class again.

I could cache the cast binding in a local variable in each method, but that still keeps the cast and repeats the type in every listener. The better fix is for getBinding() to return the concrete binding type. That has to happen in the activity or its base class, and TeaDetailActivity, UserInfoEditFragment, RemedyPlanFragment, MainActivity and the constitution fragment need the same treatment. Their `binding` fields and accessors need a look too. Once the accessor is typed, the casts and the now-unused binding imports go away here and in AllDayCheckedListener, RepeatRemoveClickListener and the other callers.

Nothing should change at runtime: the same text views get the same formatted strings. The main risk is that some accessor still returns the untyped form, and then the code will not compile. A test should pin down that picking a start date updates textView4 and the calendar's start and action date, and that picking an end date updates textView and the end time.